The secure channel message generator carries leftover scaffolding names such as tmpHeader and bHeader, plus a throwaway local holding the uppercased result just to return it. The names say nothing about what the values are. I want this code to read clearly, with naming that matches the parser side of the same header format. Generated output must not change, because peers depend on the exact bytes.

Right now the generator builds the message in a StringBuilder, appends the authentication tag, uppercases the buffer into a local called result, and returns a response with code 0. Separately, the header step packs protocol version, message type and protection type into a 16-bit int named tmpHeader. It splits that int into a two-byte array bHeader and appends its hex via Util.bytesToHexa. Nothing is wrong with the behaviour. The names carry no meaning: "tmp" hides that this is the wire header, and the "b" prefix on the byte array is unclear. In the parser the same value is being renamed to header, so I want both sides to agree.

I'll rename tmpHeader to header and bHeader to headerBytes. I'll also return the uppercased string directly instead of going through a temporary. The shift amounts, masks and byte order stay exactly as they are, and so do the uppercase normalization and the error-code catch paths. It is tempting to reorganise the header packing, but I'm leaving it alone to keep this purely cosmetic. A test should pin the header hex for a known input, using the 0x1081 example from the comment. It should also round-trip a generated message through the parser, so the generator and parser still agree field by field.